In the contribute-product view model, the step-one data setup and the price formatting helper use meaningless local names such as str, str2, d and strs for values read from requestBody. That makes the code hard to follow and review. Rename these locals so each one says what it holds (product name, price text, parsed price, contributed keys). Behaviour must stay exactly the same.

initDataStep1 reads "name", "price" and "contributedKeys" out of requestBody into locals called str, str2, d and strs. It then sets dbProductName, dbProductPrice (through getPrice) and _contributeKeys. getPrice reuses the name str2 for its own copy of the price string. Nothing about these names tells a reader which request field they came from, and the identical str2 in two functions suggests a link that isn't there. I want name, priceText, price and contributedKeys instead, matching the request keys and what each value is. I'll leave imgs alone since it already reads clearly. This is a rename only, so the casts, null checks, toDoubleOrNull parsing and the "đ" suffix logic all stay as they are.

The standalone price.toDouble() call does nothing. I'm keeping it anyway, because removing or changing it would go beyond a pure rename. It may be worth a look separately. Every renamed local is private to its function, so nothing else needs updating. Existing tests should pass unchanged. A useful test would check that a numeric price like "12.5" still gives "12đ", and that a missing or non-numeric price leaves dbProductPrice unset.